The course download tests build their starting state by hand. They write the series row straight into the database, and the first test stores the episode with a state the app itself never stores for it. Because of that, the tests can pass even when the real way a series reaches the download list is broken. I want both tests to reach their state the way a user does: open the course from the open-courses home page and let its player record the series. Download rows should match what the download service actually stores.

Both tests in CourseDownloadTest start with the same preamble. They build a PlayListCallback with id "301" and title "Introduction to Astronomy", save it through SeriesDao, bind FileDownloadService, insert two VideoInfo rows, and only then build OpenCourseActivity with Robolectric. The series row therefore comes from the test, not from the app. If the player stopped keeping the series for the download list, the download tab would break for real users while these tests stayed green. The first test also stores "301-1" with state 2 and binds the service before inserting the rows, so it never sees a service meet a download left running.

I want one helper, openCourse, that takes the path the app takes. It builds OpenCourseActivity, idles so the home page can load its covers, and finds the view whose content description is "Introduction to Astronomy" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then it clicks that view and builds the SsvideoPlayerActivity from the intent MediaApp.nextStarted() hands back. Setting up the player is what should save the series. The helper returns the course screen, so each test can go on to switch the RadioGroup to rbGroup as before. That replaces the hand-written PlayListCallback in both tests, and the PlayListCallback import goes away. I still need to check whether SeriesDao is used anywhere else in the file before touching its import. I also need to confirm that ArrayList and View are imported for the helper.

I keep the download rows laid directly. No screen of the app starts a new course download: the download list only resumes stored rows. The honest course is to store exactly what FileDownloadService.start would store, which is 1 for started and 3 for waiting behind a running one. I'll say this in a comment on the video helper, so nobody later reads it as another shortcut to clean up.

In the first test, "301-1" changes from 2 to 1, and binding the service moves after the inserts. That models an app relaunched with a download that was running when it died. The freshly started service should show that download as paused, and the later assertions about resuming it and then the waiting one still apply. In the slow-server test, binding stays before the inserts because the running download must actually progress against the local server.

The edge cases sit in the helper. The idle before searching must be long enough for the home page to render its covers. covers.get(0) fails loudly if nothing is found, and that is the failure I want: no cover means the home page broke. nextStarted has to return the player intent the click launched, and not some earlier one. I also open the course before the slow server's download is inserted, so the player's setup can't disturb rows that don't exist yet.

What the tests should pin down is that the series appears on the download list only because the player kept it. A stored started download should come back as paused once the service restarts, then resume ahead of the waiting one. A finished episode should play from its file and be removed. The slow test keeps checking progress against "301-1" while the waiting row stays queued.